The GoogleAdManagerAdAdapter still depends on the old ad platform type and the old shared data store. The rest of the ad adapters are moving to the new ad configuration classes and preferences. This one no longer compiles against them. It should build and keep working the same way: it creates the Ad Manager banner, exposes it as the adapter's view, and passes the user's age range when it loads an ad.

At present the adapter imports GoogleAdManagerPlatform from jh and reads the stored age through SharedDataStore.getSharedData("age"). It spreads platform.adSizes into setAdSizes and hands the same array to platform.loadAd. It also overrides a getView() function to return the weak-backed adView. The replacement class, BaseAdView2, exposes a single adSize rather than an array. The AdAdapter base class seems to want a view property now, because its clearView already reads `view?.let`. So I import BaseAdView2 aliased as GoogleAdManagerPlatform, which keeps the constructor parameter and call sites readable. I pass platform.adSize to both setAdSizes and loadAd. I replace the getView override with an overriding view getter and make adManagerView read from it. The AdMob and Five sibling adapters use the same aliasing approach, so I stay consistent with them rather than renaming the type throughout.

The age lookup moves to Prefs.getString("age"). The toIntOrNull and range bucketing stays as it is, so a missing or non-numeric value still yields a null age. Whether Prefs.getString returns a nullable String I should confirm, since the safe call depends on it. I also need to check whether loadAd's signature now takes one size rather than an array. A test should pin that ages map to the same bucket strings as before, for example 35 to "30-39", and that a non-Activity context never loads.